The playback presenter repeats the literal sample rate 8000 in two places: once where the recorder is created and once where the WAV header is built. If one changes without the other, recordings get a wrong header rate and play back at the wrong speed. Both places should refer to one shared named value.

In PlaybackPresenterImpl, initRecorder builds a RawPcmRecorder with 8000 as the sample rate, along with mono channel and 16-bit PCM. Separately, the callback passed to rawPcmRecorder.record sets setSampleRate(8000) on wavFileBuilder. The two numbers are only linked by coincidence. The header rate has to match the rate the recorder captures at, otherwise the produced WAV file misdescribes its own samples. Since the change touches only this file, RawPcmRecorder probably already exposes a SAMPLE_RATE_8000 constant. I should confirm that before relying on it, and I'll point both sites at it rather than add a private field here, so the recorder class owns the value.

This does not change behaviour. Both places keep the rate at 8000, and the audio format, bits per sample and channel count stay as literals because they are not part of this task. A useful test records briefly and checks that the WAV header's sample rate equals what the recorder was built with.